The transaction history screen has three problems that need fixing and locking in with tests. On a device set to French, the history probably does not open on the current month, because the first request does not ask for this month and year. After the month list is handed to the month spinner a second time, the selected entry still comes from the first list. In a receipt whose fields include an image followed by an ordinary text field, the image does not stay shown. Each should behave correctly regardless of locale or field order.

Today the month adapter keeps its own list field. Its own comment says that notifyAdapter replaces only that field, while the inherited getItem still reads the list passed to the constructor. The count and the row views therefore follow the new list, but the item the spinner hands back on selection comes from the old one. I am overriding getItem in the adapter so it reads the same field. In the history tests I want to pin this directly, without going through the spinner. I will build the adapter with RuntimeEnvironment's application, the row_months_spinner layout and tv_month, give it a one-item list, replace that with a list whose first entry is named "December", and check that getItem(0) returns "December".

For the locale problem, the history screen probably builds its opening month from a formatted or parsed month name that only works in English. I am not changing how the expected value is checked. The test runs under a fr-rFR qualifier through @Config. It records only the first transaction-history request, using putIfAbsent, because later requests from spinner callbacks must not overwrite it. It then compares the month/year parameters against SimpleDateFormat("M/yyyy") applied to today. That format is purely numeric, so the expected string does not depend on the locale, and the test compares exactly what the server receives rather than any label on screen. One edge case is a run that crosses midnight at the end of a month, which would give a false failure. I accept that risk.

The receipt problem probably comes from the field rows in the detail view. A text field after an image field seems to hide or reuse the image view, so the image vanishes. I still need to look at the receipt adapter to confirm the exact cause before changing it. The test feeds one order, ORD200001, whose fields are "Proof" with image "1" and then "Invoice Number" with value CB-1 and image "0". It opens the order, waits for "Done", and asserts that CB-1 is shown and that an imgvalue view is still found. Putting the fields in that order matters, because the reverse order would not trigger the failure.

The test class needs new imports: JSONObject, RuntimeEnvironment, Config, ArrayList, HashMap, the adapter and MonthsModel. The existing tests stay as they are.

Elsewhere in this work, MerchantHomeActivity stops keeping its drawer list, adapter and slider in static fields. It also stops stacking a second home fragment when it is recreated, and the merchant tests cover those changes. Here I keep to the three history behaviours and assert each one on observable output.